The pending-order bar on the home page never shows when a user logs in while the home page is already open. It stays hidden from the logged-out state even after the pending-count request returns nonzero counts. The bar should appear with the count once the home page resumes after login, so users can see their pending appointments and tap through to the list.

In HomeFirstPageFragmentNew, the handler for dealingOrderCount hides ll_message when both svNum and svNumInquiry are "0". In the other branch it only sets the message text and never makes the bar visible. When the fragment starts logged out, the bar goes GONE and nothing turns it back on. The existing test passed only because it built a new MainActivity after login, and the bar there probably starts visible from the layout. So I set ll_message to VISIBLE in the nonzero branch. That keeps the show/hide choice in one place, next to the hide, rather than resetting visibility in some lifecycle hook.

The test in HomePageTest should copy the real flow. One activity opens logged out and we assert the bar is GONE. Then we log in, call pause().resume() on the same controller, wait for message_info to fill in, and check the text "您当前有10个待处理的预约，点击查看". The assertions that follow about the bar opening the list and staying closed stay as they are.